Code that declares or catches the framework's server-data exception refers to it by the unclear single-letter class name `a`. Readers of `@Throws` clauses, and Java callers who must catch it, cannot tell what it means. It should be referenced everywhere by one descriptive name, with unchanged behaviour.

Today `loadComponentDetails` declares `@Throws` on the fully qualified `com.eldevex.framework.error.exception.a` and catches that same type. It asserts with `check` that `serverEx.c != 2`, then returns `ComponentDetailsError` carrying `localizedMessage`. The same opaque `a` appears in `@Throws` across many mappers, use cases and result classes. `AmountMapper` instead declares the broader `FrameworkException`. I want every site to name `ServerDataException`, keeping the fully qualified style used here. A local typealias would hide the problem only in Kotlin, while Java callers would still see `a`. Moving `AmountMapper` to the specific type makes all declarations agree.

The catch only behaves the same if `ServerDataException` is the type the repository actually throws. I still need to confirm that. If it were a different class, errors would escape instead of becoming an error state. The field `c` keeps its unclear name for now. A test should pin down two things. A repository failure with a code other than 2 yields `ComponentDetailsError` with the exception's message. Code 2 raises `IllegalStateException`.